The AfterlifeBiome ambience setup is cluttered with explicit `(SoundEvent)` casts on every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup. The same pattern shows up in the other biome classes (TheVoidBiome, SpeedrunBiomeBiome, RedBiome). The casts, and the `SoundEvent` imports that exist only to support them, add noise and make the builder chains harder to read and maintain. The biome should register exactly the same sounds as it does now: the same sound IDs, mood timing and additions chance, and the same music selector. Only the code should be cleaner and free of redundant conversions.

AfterlifeBiome builds its BiomeAmbience by chaining builder calls. The ambient loop, mood sound, additions sound and background music are each taken from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wrapped in a `(SoundEvent)` cast before being passed to `func_235241_a_`, `MoodSoundAmbience`, `SoundAdditionsAmbience` or `BackgroundMusicSelector`. The sound registry is typed on SoundEvent, so `getValue` already returns a SoundEvent. Every cast is therefore redundant. The `net.minecraft.util.SoundEvent` import is probably referenced only by these casts, so it becomes unused once they go.

I will drop the casts and the import and leave the rest untouched. That means the same resource locations ("ambient.warped_forest.mood", "ambient.basalt_deltas.mood", "ambient.warped_forest.additions", "music.end"), the same 6000/8/2 mood parameters, the 0.0111 additions chance and the 12000/24000/true music settings. I considered keeping the casts for explicitness, but they hide nothing and add no safety: `getValue` can return null, and a cast does nothing about a missing entry, so behavior is identical either way. Before deleting the import I need to check that nothing else in the class uses `SoundEvent`, or compilation breaks.

The same cleanup belongs in the sibling biome classes so the codebase stays consistent. TheVoidBiome, SpeedrunBiomeBiome and RedBiome carry identical sound casts. TheVoidBiome also has `(BlockState)` casts around `func_206870_a` chains. SpeedrunBiomeBiome also has a `(ConfiguredFeature<?, ?>)` cast. Their now-unused imports can go too. There is no runtime change to test. The check is that the project compiles without warnings about unused imports and that the biome still loads with the same ambience sounds and music in game.